Several file helpers report or do the wrong thing. Creating a file can leave a directory where the file should be. Asking for a temp file can delete its folder. The delete helpers claim success even when the delete fails. The size lookup leaks the HTTP response when the request is not successful. I want each helper to behave as its name says and to release resources.

In the file-creation helper, the fallback after the catch calls mkdirs() on the file itself. That turns the target path into a directory, so a later write fails. It should create only the parent directories. The temp-file helper takes the lxy folder under external storage and, when it already exists, calls dir.delete(). That either fails on a non-empty folder or removes an empty one right before we hand back a File inside it. The else branch should go, so an existing directory is simply reused. Both delete helpers set ret to true regardless of what File.delete() returns. I'll assign ret from the call's return value so callers learn about real failures. The SecurityException handling and the isFile() guard stay as they are.

In the size lookup, only the success branch closes the response. A non-successful but non-null response is never closed, which leaks the connection. I'll add an else-if that closes it whenever it isn't null. I'm not wrapping everything in try-with-resources, to keep the existing flow and the -1 default intact. Tests should check several things: the creation helper produces a regular file under new parent directories, the temp helper keeps an existing directory, delete returns false when the delete cannot happen, and an error response gets closed.